The nested response classes of GetStreamModuleQuery (thumbnail links, crop entries and their values, the audio item, the header image and its document) are final classes. Some implement shared types such as CropInfo or ContentReference, but none has a type of its own that covers exactly the getters it exposes. Code that reads these models therefore has to name the concrete final class, which makes it hard to swap in fakes or to decouple from the generated types. Each of these classes should expose a matching interface of its own getters, with values and equality unchanged.

Today every nested model in GetStreamModuleQuery is a public static final class. Some, like CoremediaImageThumbnailLink, implement broad shared types such as ThumbnailLinkFragment, ContentReference and HasThumbnailLink.ThumbnailLink. The crop classes implement CropInfo or CropInfo.Value. None of these types describes exactly the getters one specific class offers. A consumer that wants "the thing with getCropInfo and getPicture" for a header document has to depend on HeaderImageDocument itself. Because the class is final, it cannot be subclassed for a test double.

I want each class to carry its own small contract. I'll declare a public interface next to each class, named after it with a Fields suffix, and have the class add it to its implements clause. CoremediaImageThumbnailLink and HeaderImageDocument get getCropInfo and getPicture. The crop entry classes get getKey and getValue, and the value classes get getRatio and getUrl. CoremediaAudioFirstAudioItem gets getUri, and HeaderImage gets getDocument. The same pattern is going into the other query files, such as the slim banner and program queries, so the generated models stay consistent across the project.

I could instead add one shared interface per shape, say one for every key/value crop entry. The code argues against that. The Javadoc stresses that ThumbnailPictureCropInfo never equals ThumbnailCropInfo, and that HeaderImageDocument never compares equal to CoremediaImageThumbnailLink, even with the same data. A single shared type would invite callers to treat them as interchangeable, which contradicts that documented equality. CropInfo and CropInfo.Value already cover the cross-class view where it is wanted. One interface per class keeps the boundary explicit. I'll leave equals and hashCode alone, so equality still depends on the concrete class.

The interface signatures need care. I'm writing the return types as raw List, Object and String so they accept what the concrete getters return. A getter returning List<HeaderImageDocumentFragment> or a specific picture class is a covariant override of List or Object, so it compiles. Each interface method name has to match an existing getter exactly, or the final class stops compiling. I still need to confirm that getCropInfo, getPicture, getKey, getValue, getRatio, getUrl, getUri and getDocument exist with those names on every affected class. Nullability matters too. key, ratio and url are nullable on the classes, but the interface methods carry no @Nullable. Callers going through the interface must still expect null, and I should probably keep that in mind for the docs.

Nesting also matters. The interfaces sit inside the same enclosing scopes as their classes, so the qualified names mirror the class hierarchy. HeaderImageDocumentPictureCropInfoValueFields, for example, lives inside HeaderImageDocumentPictureCropInfo. The name of each interface must not collide with an existing nested type in that scope. Two value classes, HeaderImageDocumentPictureCropInfoValue and HeaderImageDocumentCropInfoValue, had no Javadoc, and I'm giving only their new interfaces a short comment, leaving the classes as they are. Any hand-written code that reflects over implemented interfaces, or relies on exact interface lists, still needs a look.

A test should check three things. Each affected class is an instance of its Fields interface. Reading through the interface returns the same values as the concrete getters, including null for a missing key, ratio or url. The documented equality still holds: a ThumbnailPictureCropInfo and a ThumbnailCropInfo with identical key and values remain unequal, and so do the two header crop classes. It should also confirm that parsing a stream module response produces the same objects as before, since the adapters should be untouched.